A PIN with a leading zero, such as 0583, is stored as an int, so it comes back as "583". The forgot-password email and SMS then tell the owner the wrong PIN, and the app-lock settings screen shows it wrong too. The PIN should always appear as its four digits, zeros included, wherever it is shown or sent.

The PIN is saved under app_password as an int, and every place that turns it back into text uses String.valueOf or plain string concatenation. A PIN entered as 0583 is therefore stored as 583, and it is shown and sent as "583". In ForgotPassword, sendEmail and sendSMS both build the message this way, so the owner gets a three-digit code. AppLockSetting does the same when it loads the screen, when the switch is turned on, when an edit is cancelled, and in the back-press path.

Storing the PIN as a string would touch the saved prefs and whatever reads them, probably the lock screen too. Formatting with "%04d" at each point of display is smaller and keeps the stored value as it is. A negative value would format oddly, but that probably can't occur. The tests should store 583 and check that the email contains "0583 is your password" and that the SMS starts with "0583 ". They should also check that the settings field shows "0583" after a restart, after back-press, and after the switch is turned off and on again.